The search entry point in SearchSource is hard to read. Its parameter is called `str`, and the continuation-state locals are called `i` and `i2`, so a reader has to trace the whole state machine to learn that they hold the search keyword and the coroutine's resume label. Give these descriptive names so the suspend logic can be followed and reviewed, and keep the behaviour exactly the same.

Today `search` takes a keyword as `str` and forwards it into a new `SearchCoroutine` run on `IoDispatcher.instance` through `Coroutines.withContext`. The local `i` holds `sourceContinuation.label`. When its top bit is set, the method clears that bit and reuses the continuation; otherwise it creates a fresh `SourceContinuation`. Later, `i2` rereads the label to pick the branch: label 0 starts the work, and label 1 resumes from `delegate`. Neither name says any of this. I'll rename the parameter to `keyword`, matching how `LingLanSearch` names its own argument, and call both label reads `label`.

The two reads sit in sibling scopes. The first is inside the `instanceof` if-block, and the second is in the method body after that block closes. Reusing the name therefore doesn't collide in Java, though I should check that the compiler agrees. I won't restructure the state machine or drop the temporaries in favour of reading the field directly. The point here is readability, and the bit-masking and branching on 0 and 1 must stay exactly as they are. Nothing outside this method should depend on local names. The public signature changes only in the parameter name, so callers are unaffected. A test should confirm that a search still suspends on the first call and resumes to the same result on label 1.